The resource-loading code stops compiling once the project builds against newer Android SDK nullability annotations. The application info on a package lookup is now nullable, and the asset listing call rejects a nullable path. It should build again and keep the same runtime behaviour.

Right now the code builds a File straight from packageInfo.applicationInfo.sourceDir and hands the possibly-null path parameter to context.assets.list. With the stricter platform signatures, Kotlin probably treats applicationInfo as nullable and wants a non-null String for list, so both calls fail to compile. For the APK lookup I'll assert non-null with !!. The lookup is for a package we have just resolved with getPackageInfo, so a missing applicationInfo would be a real fault. Failing loudly there is better than a safe-call that quietly skips the zip scan and returns fewer resources.

For the asset listing I'll map a null path to the empty string with orEmpty. The comment already treats "" as the root that paths are joined from, so a null caller gets the root listing. That seems the natural reading, though I should check that no caller relies on null meaning something else. A test should pin down that a null path and "" give the same result, and that the APK-based resource scan still runs. Other call sites touching applicationInfo probably need the same review.